Code that emits layout nodes currently reaches the same node setters and the shared Color2 type through several different helper classes and packages. Each file picks its own, so the call sites drift apart and are hard to keep in sync. Each file should use the one canonical setter entry point and the single Color2 type, so that every screen emits nodes the same way.

In this lambda, after the node is created or reused, the code sets the measure policy and the composition-local map through NodeUpdater.set, passing z1.k_2.e and z1.k_2.d. It then takes the compound-key setter from ComposeNodeSetters.setBlock, and Color2 comes from app.style. Other files do the same job through their own wrappers: ComposeUiNodeOps, a NodeUpdater in another package, ComposeNodeSetters constants, and Color2 from text or app.ui.style. The cause is that each file has its own copy of these helpers. I want this file to call s0.i2_2.set directly, take the key setter from z1.k_2.f next to e and d, and import font.Color2. Once nothing uses the app.nodes.NodeUpdater import, it can go.

I am not adding another wrapper, because that would only put back the spread I am cleaning up. The z1.k_2 fields are already what other files pass in. The behaviour must stay the same. The setters still run after createNode or useNode, and the key is still written only when inserting or when z8_2.d on the remembered value and the hash is false. I still need to check that s0.i2_2.set has the same signature and order as NodeUpdater.set, and that z1.k_2.f is the same setter as setBlock. A test should show that a recomposed node keeps its current measure policy, locals and key hash.